On the course detail page, tapping the collect button does nothing, and the page never reflects whether the user has already favourited the course. Users need to favourite a course from its page, see "已收藏" when it is saved, and remove it the same way. The favourites list should update to match.

Right now the load routine calls isUserLogin() and throws the result away. Nothing ever asks whether the current course is already collected, so the collect state on tvCollect is never set. tvCollect also has no click handler, unlike tvPush just below it, which is wrapped in checkLoginClick. The pieces look like they already exist on the activity: an isCollect(courseId) query and a userCollect(courseId, isCollect) toggle. Both probably still need a quick look to confirm they update the label and the flag.

My fix is to use the login result during load. When the user is logged in, the activity queries the collect state. Guests skip the query, because it would fail or mean nothing for them. The click goes through checkLoginClick, the same as tvPush, and toggles with the current flag. The test should favourite course 102 and see it listed in CollectCourseFragment. It should then open it from that list and read "已收藏". Tapping again should make the list go back to "暂无收藏～".